The Throwable helper in com.tencent.blackkey.utils that builds a chained error message is being exposed as a Kotlin property, `chainedMessage`, instead of a getter-style function. Every API executor that reports errors to callers must move to the new name so the project still compiles and error messages stay the same.

The executors here, such as DestroyHeadlessWebViewExecutor, report a failure by passing `it.getChainedMessage()` to `resolve(1, ...)`. They import that extension from com.tencent.blackkey.utils. A function named `getX()` that takes no arguments reads better in Kotlin as the property `x`, so the utility is becoming the extension property `chainedMessage`. Once the old function is gone, every caller breaks at compile time. So in this file I am swapping the import and the call site. I am keeping a forwarding alias out because it would leave two spellings around.

The same mechanical edit applies to ClearCacheExecutor, DeepLinkExecutor, AppPageExecutor, GetDownloadSongProgressExecutor and RunHeadlessWebViewExecutor. Other usages probably exist elsewhere and still need a search. The behavior has to stay the same, including the 1 and 403 codes. A test should check that `resolve` receives the same chained message text for a nested cause as it did before.